The data-layer tests for the first two jobs, opening a book's catalog and opening a lesson, call the book database directly. They never use the asynchronous entry points the app's screens rely on. Choosing a book and keeping it as the current one, loading its catalog through the data manager, and fetching a lesson's text, word note, word detail and explanation range through callbacks are all untested. These tests should cover those paths the way the app uses them, including book 1's downloaded package, so that regressions in what users actually see get caught.

Today `catalogLoadsWithStudyTimes` saves a studied lesson into the history with `HistoryKewenDao.saveKewen`. It then calls `BookDatabase.forName("").getBookWithKewens(1, 31L)` directly. It checks the study time by reading the history back with `getKewenByBookAndId`, not by looking at the catalog the app would display. `lessonTextWordsAndNotesDecode` also builds a `BookDatabase` and calls `fillKewen`, `listWords` and `listCizuRange` synchronously. Both tests stop at the storage layer. Nothing checks that choosing a book sticks, or that the catalog that reaches the screen already carries the study times. The callback-driven `DataManager` queries that screens actually use are not covered either.

My plan is to route each job through the public asynchronous paths. For job 1, I ask `AsyncDictDatabase` to `requestCheckFlag(11003, context, 1, r)` for book 1 and expect `Boolean.TRUE`. I read back the int setting with `requestGetIntSetting(1, …)` and expect 1. Then I store a `BookDao.Book` with `bookId = 1` through `UserManager.setDbCache`. The catalog comes from `DataManager.queryBookDetail(11000, …, UserManager.getDbCache(context), 31L, r)`. I keep the existing catalog asserts and change the study-time check to `book.catalog.get(1).mStudyTime`. That puts the assertion on the merge with history rather than on the history table alone. I'm assuming `catalog.get(1)` is the lesson with id 102; the earlier assert on `getKewenByBookAndId(context, 1, 102)` suggests so, but it's worth confirming against the stub data's ordering.

For job 2, `DataManager.queryKewen(7, context, lesson, -1L, r)` fills the lesson, and the text and word-list asserts stay as they are. The note for word 1 comes from `queryWordRecord(0, 101, 1, NoteDao.FLAG_ALL, …)`. The word detail comes from `queryWordDetail`, which should give "春天的早晨。". The explanation range comes from `queryCizuRange(11009, …)` and is cast to a list of `ExplainDao.ExplainRow`. The one new expectation is the detail text from `queryWordDetail`; the explanation content is now checked through `ExplainRow`. I'd rather go through `DataManager` than keep calling `BookDatabase` with different arguments. Going through it checks the request ids, the threading back to the main looper and the result types that callers cast to, and those are where screens break.

The asynchronous calls deliver through two callback interfaces, so the test's `Result` collector has to implement `AsyncDatabase.Callback` alongside `BookDataManager.DataCallback`. I'm reusing one `Result` across several requests, which relies on `await(id)` matching the request id. I need to check that it doesn't return a stale value from an earlier request. This is a real risk, since ids 1 and 0 and 7 are small and close together, and `await(1)` is called in both tests for different queries. Each test makes its own `Result`, though, so only sequencing within a single test matters.

Loading a book's package probably requires the per-book file to be in the cache. So setup has to copy `book1.db` from `stubs/server/data/` next to `detail_yuwen.db`. I'll fold the two into one loop and update the setup comment. The imports for `DataManager`, `NoteDao`, `ExplainDao`, `AsyncDatabase` and `AsyncDictDatabase` come in with this. No production code changes.

What the tests should pin down: the check-flag and int-setting requests for book 1 report the book as chosen. The catalog loaded for the cached current book has its first lesson "春晓", its last unit "第二单元", and the history's study time on the second lesson. The lesson, note, detail and explanation queries each deliver the expected decoded text under their own request id.